Several value-to-text conversions route through helpers whose names don't say what they do, and one of them is plainly wrong: the decimal case of the general value formatter goes through a time-span formatter. Decimals should come out as plain xs:decimal text. Dates with a custom pattern, characters, hex bytes, and convertible values should always be formatted culture-invariantly so that serialized XML does not depend on the machine's locale. Error messages for bad flag values should use the user's current culture. It should also be obvious at each call site which culture applies.

In ValueConverter2, formatDate and formatDateTime pass a value and a pattern to ElementFactory2.formatPattern. The formatting methods take their culture from ContextHolder.getFormatProvider. The flag-name exceptions get theirs from ContextHolder.getMessageProvider. From the names alone I can't tell whether getFormatProvider means the invariant culture or the thread's culture, and that distinction decides whether the serialized output is stable. The clearest bug is case 6 of the object formatter. It casts the value to FixedDecimal and then calls ElementFactory2.formatTimeSpan, which is a duration formatter and the wrong function for a decimal.

I am giving ElementFactory2 helpers that are named for what they produce. formatDecimal turns a FixedDecimal into a BigDecimal and writes it with toPlainString. formatDateTime takes a DateTime and a custom format and always formats with ContextHolder.getInvariantCulture. formatTimeSpan now takes a ReferenceType and writes xs:duration text, and parseTimeSpan reads it back. In ValueConverter2 I am pointing case 6 at formatDecimal and both pattern-based date methods at formatDateTime. Every data-formatting call that used getFormatProvider switches to getInvariantCulture: formatChar, the per-byte hex formatting through LongKeyFactoryA.format, cases 4 and 5 of the object formatter, and the IConvertibleValue fallback. The two InvalidValueException messages in flagsToStringNamed switch to getCurrentCulture, because they are read by people and are not serialized.

I considered keeping getFormatProvider and documenting it. I decided against that because the vague name is exactly what let a decimal reach a duration formatter unnoticed. Naming the culture at each call site, and naming the helper after its output type, makes this kind of mismatch visible when reading the code. I am not touching the encoded format strings. They stay as they are, and only the function that receives them changes.

A few details matter at the edges. toPlainString never uses exponent notation and keeps the digits of the decimal's scale, so trailing zeros that are part of the scale remain. The new formatTimeSpan writes a leading minus for negative spans, emits only the non-zero parts, writes PT0S for zero, and trims trailing zeros from the seven-digit fraction. The renames reach beyond this file. Converters switches from formatRef, parseRef and isTrue to formatTimeSpan, parseTimeSpan and parseBoolean. Particle switches its minOccurs and maxOccurs handling to formatDecimal and parseDecimal. I still need to search the rest of the project for other callers of the old names and of getFormatProvider and getMessageProvider, and decide whether each one wants the invariant or the current culture.

Tests should run under a non-invariant culture, for example one that uses a comma as the decimal separator. Under that culture they should check that the case 6 output for a FixedDecimal is plain decimal text and not a duration. Cases 4 and 5 and formatChar must produce the same text as they do under the invariant culture. The hex byte output should also be unaffected by the thread culture. For the flag exceptions, a test should confirm that a value with leftover bits still throws InvalidValueException, both with a prefix and without one.